Several methods are named for things they don't do. In the AI draw view model, `openUriAsync` and `openResultUri` actually set the home and lock wallpaper. The public entry point should be renamed to describe setting the wallpaper, so callers and readers aren't misled about its side effect.

Right now `openUriAsync(Context)` hands `openResultUri` to `PoolManager.io`. The private method opens the result value through `OpenUriManager.getOpenUri().openUri(...)` and passes the stream straight to `WallpaperHelper.setHomeAndLockWallpaper`. So opening the URI is just a step along the way, and the real effect is replacing both wallpapers. I'm renaming the pair to `setWallpaperAsync` and `setResultAsWallpaper` and leaving the body and the threading unchanged. The existing comment already says the work runs on a pool thread, which fits the new names. The same mismatch appears elsewhere, for example `launchVipPage` and `downloadVideo`, and those get renamed in the same pass.

`setWallpaperAsync` is public, so every caller of `openUriAsync`, probably a fragment or activity, still needs a look and has to be updated. Otherwise the build breaks. Behavior stays the same, so the only useful check is that it compiles and that triggering the action still sets the wallpaper.